After the register screen rejects an already-taken phone number with "手机号已存在！", the account test moves straight on to a fresh number. Nothing checks that the send-code button becomes usable again after its countdown. The flow a real user follows after typing a taken number should be verified.

Right now the registration test in AccountTest types a taken number, clicks send_identify_btn, and checks the toast. Then it types a fresh phone and continues. It never confirms the button's state after that first attempt. Probably the button starts a countdown of about 90 seconds and disables itself until it ends. If so, the test is relying on timing it never controls. It also leaves untested whether the button is clickable again once the countdown runs out.

I'll advance the main looper one second at a time for 90 iterations, rather than making one 90-second jump. That way each per-second tick the countdown posts gets run in order. Afterwards I'll assert that send_identify_btn is clickable. If the countdown is longer than 90 seconds, or never re-enables the button, this assertion catches it. Because Looper is now used twice, I'll import android.os.Looper. I'll also shorten the fully qualified reference in select to match.